The panel's code that writes the order-item file and the code that reads STRING_FILE_NAME only close their streams when everything succeeds. If an IOException occurs partway, the file handle is left open. Both should release their file on every path, error or not.

Today the write routine calls bw.close() as the last statement of its try block. The loader creates its BufferedReader inside the try and calls f.close() after the ready/readLine loop. In both places an IOException thrown earlier jumps straight to the catch, which only prints the stack trace, so close is never reached and the descriptor leaks until garbage collection. On some platforms that keeps the file locked. I'm adding a finally block to each method that closes the stream and prints any IOException from close itself.

For the reader, I hoist f out of the try and initialize it to null. That way the finally can see it, and the null check covers a FileReader constructor that fails on a missing file. In the writer, the finally refers to bw directly, so I need to check that bw is declared before the try and cannot be null there. Closing an already-closed stream should be harmless, so the success path, which closes twice, is fine. Try-with-resources would be shorter, but I'm keeping the existing explicit try/catch style. A test should force a read error partway through the file and check two things: the file is released, and strings keeps the lines read so far.